Passing the cached start-up reply (the `Loading` object) or the logged-in `User` through a Parcel does not work today. When the reply carries a user part, or an ad forward URL that is plain text, writing it to a Parcel crashes. Reading a `User` back from a Parcel is not supported at all. We need both objects to survive a Parcel round trip intact:

- the user's nickname,
- the session's user id,
- each ad forward URL, whether it came in as a string or as a JSON object.

Without this, screens that pass these objects between each other, or save and restore them, break.

Right now `LoadingEntity.writeToParcel` casts `advForwardUrl`, `advForwardUrlIos` and `advForwardUrlAndroid` to `Parcelable` before writing them. Those fields are typed `Object` and are filled from JSON, so they hold a string, or a map when the JSON has an object there. A string URL is the normal case, and it throws a `ClassCastException`. The existing comment even admits that only null or a `Parcelable` can be written. The read side uses `Object.class.getClassLoader()`, which is the wrong loader for app classes anyway.

`Loading.writeToParcel` has the same problem with `user`. It casts `UserEntity` to `Parcelable`, but `UserEntity` does not implement it. So any reply with a non-null user fails on the write, and the read side calls `readParcelable` for a type that has no `CREATOR`.

For the forward URLs, I'll switch to `writeValue`/`readValue`. These handle null, `String` and `Map` directly, which covers every form the JSON can produce. I'll pass `LoadingEntity`'s class loader on the read side. One edge case: a JSON object probably arrives as Gson's map type but comes back as a plain `HashMap`. That is fine for anything that treats it as a `Map`, and its contents should be strings, numbers, booleans or nested maps, which `writeValue` also accepts. The three values must be read in the same order they are written, between `advImgUrl` and `publishDate`.

For the user part, I could make `UserEntity` `Parcelable`. But it has many fields, and a hand-written parcel body would drift from the JSON model. Writing it as its JSON text with `User.toJson` and reading it back with `JsonUtils.fromJson` and a `TypeToken<UserEntity>` keeps one source of truth: the same mapping that parses the server reply. I need to check how `toJson` and `fromJson` treat a null user, so that a reply without a user still comes back as null rather than throwing. The comments on `UserEntity` and the `Parcel` constructor should describe this JSON path.

The `User` class also needs a `CREATOR`, because it currently cannot be read back from a Parcel at all. The tests should pin down two round trips:

- a `Loading` with a user nickname containing non-ASCII text and a string ad forward URL, through `writeParcelable`/`readParcelable`, comparing both values afterwards;
- the saved `User` after login, checking the session's user id and the nickname.